The task detail screen's download code is hard to follow because its two static helpers carry opaque names, access$1800 and access$1700. Someone reading the download broadcast receiver cannot tell what those calls do without jumping into the activity. One shows or hides the progress bar, and hiding it also resyncs the button. The other sets the bar's progress. The helpers should be named for what they do so the receiver and the activity read clearly. Download behaviour must stay exactly the same.

Today the receiver handles the broadcasts for pause-all, refresh, package added and removed, and per-package download state. For pause-all, refresh and per-package download state it calls TaskDetailActivity.access$1800(activity, bool) and, in the progress branch, access$1700(activity, progress). In the activity, access$1800 sets the progress bar to VISIBLE or GONE and calls refreshDownloadState when hiding. access$1700 only calls progressBar.setProgress. The names say nothing about this, and even the comment above the state branches has to talk in terms of "access$1800 with false".

I'll rename them to showProgress and setDownloadProgress. I'm keeping them as static methods that take the activity rather than turning them into instance methods. That keeps every call site the same shape and limits the change to the names, with no behaviour change. Every caller has to move with the rename: this receiver, and the call inside the activity's start-download path that shows the bar before showButton. Other callers probably exist, and a project-wide search for both old names still needs to happen so nothing is left pointing at a missing method. I'll update the inline comment too. The same pass renames the similar helper in TaskActivity to showTaskTip, and the runnable posted for the first-visit tip gets a name that matches that.

Since this is a pure rename, a test should pin the existing behaviour. State 1 hides the bar and refreshes the button. State 2 shows the bar, shows the go_on text with the pause selector, and clears downloading. The progress state shows the bar, sets the progress from download_progress, and sets downloading. Broadcasts for a different package name change nothing.